The generated binding for the multiple-category list item exposes its view model through `setNetCineVarviewModel`, and the view model fields it binds carry the same `netCineVar`/`netCineFun` prefixes. These names are unclear and noisy. Sibling bindings on the home content screen have the same problem. Callers and layouts should use the plain setter `setViewModel`, and the bound fields should have plain names for the item binding, the observable list and the channel click. The point is readability and consistency across these screens. Binding behaviour must not change: list updates, the click command and the adapter setup should work exactly as they do now.

Today `setVariable` sends variable id 4 to `setNetCineVarviewModel`, which stores the model in `mNetCineVarviewModel` and raises dirty bit 0x2. Slot 0 of `onFieldChange` casts the object to the model's observable list and calls `onChangeNetCineVarviewModelNetCineVarobservableList`, which raises 0x1 when fieldId is 0. `executeBindings` reads `netCineVaritemBinding`, `netCineVarobservableList` and `netCineFunchannelClick` from the model. It re-registers slot 0 against the list, puts the click command on `mboundView2`, and passes item binding and list to `BindingRecyclerViewAdapters.setAdapter` on `rvList`.

The names in this class come from the layout variable and the view model's field names, so the prefix problem starts there. Hand-editing the accessors in one place would break the link with the layout expressions and the abstract binding base. So I will rename the layout variable to `viewModel` and the view model fields to `itemBinding`, `observableList` and `channelClick`. Then I will bring this implementation in line: `setViewModel`, `mViewModel`, `onChangeViewModelObservableList`, the local variables, the "read" comments and the flag-mapping comment. Keeping the old setter as a deprecated alias next to the new one would leave two ways to set the same model and keep the noise alive, so I am not doing that.

The binding logic itself must stay identical. Variable id 4 still maps to the model. Slot 0 still holds only the list. The masks stay the same: 0x7 gates the list and item-binding reads, 0x6 gates the click command, 0x4 is the setup-only block, and the adapter call runs on any dirty bit. I will check that the variable id really stays 4 after the layout variable is renamed, because an id change would silently break `setVariable`. Other files that use these ids probably need the same check.

The edge cases are unchanged. A null model leaves the list null, so `updateRegistration(0, null)` unregisters slot 0. The click command is then null and `onClickCommand` gets a null command. A change that touches only the list raises 0x1 alone, so the click command is not re-read, and the adapter still gets the new contents.

Several other places have to move with this. The abstract `ItemHomeContentMultipleCategoryListBinding` needs the renamed field and abstract setter. `ItemHomeContentMultipleCategoryListViewModel` needs the renamed public fields, and its layout XML needs the renamed variable and expressions. Every caller of `setNetCineVarviewModel`, probably in the adapters or item view models, still needs a look. The sibling bindings get the same treatment: the multiple-category binding, the special list binding and `FragmentHomeContentMultipleListBindingImpl` with its `isLoading` and `loadEmpty` fields. I also need to check that nothing else reads the old field names by reflection or through other layouts.

A test should show that `setVariable(4, model)` returns true and that the model is bound. Adding to or removing from `observableList` should reach the `rvList` adapter. The `channelClick` command should fire from `mboundView2`, not the root. Setting a null model should clear the command and unregister the list without crashing. A compile check across the module should confirm that no caller still uses the old setter or field names.